Our activities and fragments return a hard-coded 2 from initVariableId() as the data-binding variable id for the view model. That number silently breaks if the generated binding ids shift. The screens should bind their view model by its named variable, so this stays correct as layouts change.

Right now FeedbackAt, like MeFg, BookShelfFg, KXVipAt, KaiXinMainAt and the other screens, returns the literal 2 from initVariableId(). The base class presumably passes this id to the binding to set the view model. The number only works because the generated BR class happens to assign 2 to viewModel today. If a layout adds a new variable that sorts earlier, the ids are renumbered. A stale 2 would then bind the view model to the wrong variable, or to none. That fails silently at runtime, not at compile time. Referencing BR.viewModel makes the compiler resolve the real id.

I am using the generated BR constant from the app package, not a shared constant of our own. A hand-maintained constant would just move the same magic number somewhere else. Every BaseAt and BaseFg subclass needs the BR import and the swap, including the expression-bodied overrides. A comment in KXBKDetailViewModel also mentions variable id 2 and should stop quoting the number. Before finishing, I need to check that every affected layout declares a variable named viewModel. I will also check the base classes for any leftover literal ids. A test should launch a screen such as FeedbackAt and confirm the view model is bound to its layout.